Four number-picker dialogs in the player settings screen each set the picker's separator color with the bare literal 0. The intent is a hidden separator, but a raw zero does not say so. Anyone reading the code has to work out that 0 is a fully transparent ARGB color. The code should state the intent plainly and keep the dialogs looking exactly as they do now.

Each picker dialog in PlayerSettingsActivity has a builder. They cover translation repetitions, word sound count and the two value-list pickers. Every builder calls separatorColor(0) next to backgroundColor(Color.WHITE) and textColor(Color.BLACK). The other colors use named Color constants, so the bare 0 stands out. It reads like a placeholder or an "off" flag rather than a color. In Android's packed ARGB int, 0 is alpha 0, meaning fully transparent. Color.TRANSPARENT is defined as that same value, so swapping in the constant changes nothing at runtime and makes the meaning obvious.

I'm not adding a shared helper or a named field for the separator color. The four builders already repeat their styling calls inline, and pulling out just this one value would be inconsistent. Folding the repeated builder setup into one method might be worth doing, but it is a separate refactor. All four call sites need the same change so the dialogs stay consistent. No behavior changes, so there is nothing new for a test to check. At most, a visual check that the separators stay invisible confirms the equivalence.